The preview test in PreviewCaptureImageActivityTest is flaky depending on which tests ran before it. Its helper pauses the choreographer so the capture animation can be observed midway, but when an earlier test leaves a paused choreographer alive on another thread (such as ExoPlayer's frame-release sampler), the preview's animation frames do not advance as expected and assertions fail. The preview tests should pass reliably regardless of test order.

The `preview` helper takes a screenshot, calls `ShadowChoreographer.setPaused(true)` so frames follow the clock, and builds the activity, expecting to step the animation frame by frame. In paused mode, Robolectric's choreographers share one vsync time. If a choreographer created on some other thread by an earlier test (probably ExoPlayer's frame-release sampler) is still registered, it can consume the frame that should go to the main thread's choreographer. The preview animation then stalls or jumps, and the test fails only when it runs after such a test.

I want to get rid of those leftover choreographers before pausing. `ShadowPausedChoreographer` keeps a static `activeChoreographers` set. I'll read it through `ReflectionHelpers`, copy it into an `ArrayList` because disposing probably removes entries from the set during iteration, and call `dispose` on every choreographer whose `mLooper` is not the main looper. The main thread's choreographer has to stay, because the activity under test draws with it. Reflection is brittle, but the shadow has no public API for this, and tearing the cleanup into the other test class would not protect against any future test that leaves a background choreographer behind. Doing it here keeps the fix next to the code that relies on the frames.

Nothing else needs to change. The existing assertions on `captureLayout` visibility and the midway animation state should now pass in any order. A quick check is to run this class right after the ExoPlayer-based tests.